Looping sound effects never stop when the game asks them to: after a looped effect starts, calling stopSound for that sound has no effect, or it may cut off some other stream, so the sound keeps playing. The background music also ignores the sound-effects setting and plays at full stream volume even when sound is turned off. Both should respect what the player expects.

Right now stopSound looks up the sound's SoundPool load ID in mSoundEffectPoolMap and passes that to mSoundPool.stop. But SoundPool.stop expects the stream ID that play returns, not the ID from load. These are different number spaces, so the call usually stops nothing, and a looped effect started with loop -1 goes on forever. The fix is to remember the stream ID. When the looping play call returns a non-zero result, I store it in a new map keyed by the game's soundID. In stopSound I remove the entry and stop that stream only if one exists. A missing entry then becomes a quiet no-op and avoids unboxing a null, and removing the entry keeps a second stop from reusing a stale stream ID. One limit remains: if the same soundID is looped twice before it is stopped, the map keeps only the newer stream and the older one can no longer be reached. I should check whether callers ever do that.

Separately, the MediaPlayer music volume is taken straight from the STREAM_MUSIC volume. I make it 0 when fxEnable is off, and the division by the max volume still gives 0. A test should check that stop gets the stream ID returned by play, that stopping twice or stopping without playing does nothing, and that the music volume is 0 when effects are disabled.